When a user leaves an LLM conversation, for example by starting a new one, the app stays subscribed to the old conversation's channel. The old and new channels both stay live. Unsubscribing should drop exactly the channel that subscribing opened, so that only the current conversation's channel remains.

Right now unsubscribeFromConversation passes through any id that starts with "llm:" unchanged. Every other id gets the prefix "conversation:". A bare id like "c1" therefore becomes "conversation:c1". According to the comment I'm writing, subscribeToConversation names that channel "llm:conv:c1". The unsubscribe call goes to galvatoClient for a channel that was never opened, and the real one lingers. I'll make the mapping match subscribe: an id already starting with "llm:conv:" is used as is, and anything else gets "llm:conv:" in front. Checking for the full "llm:conv:" rather than just "llm:" keeps an id that carries some other "llm:" prefix from being passed through unwrapped. I should confirm subscribeToConversation applies exactly this rule. Sharing one helper between the two would stop them drifting apart again.

A ChatViewModelTest should open the first conversation and wait for "llm:conv:c1" among the fake client's desired channels. It should then create a new conversation, wait for "llm:conv:c2", and assert that the only conversation channel left is "llm:conv:c2".